The test activities misspell their system-service fields: the location check holds its LocationManager in a property called `locationManger`, and the Wi-Fi check has the same slip with `wifiManger`. The misspelling is easy to copy into new code, makes searching for the manager awkward, and reads like a mistake to anyone reviewing the checks. I want these fields spelled correctly everywhere they are declared and used, with no change to how the location or Wi-Fi tests behave: same providers asked, same timeout rule, same pass and fail outcomes.

The location activity gets the LocationManager in onCreate and stores it in a `lateinit var` named `locationManger`. Every later use goes through that name. When the test starts it checks that ACCESS_FINE_LOCATION is granted, then asks GPS_PROVIDER and NETWORK_PROVIDER for a single update each if they are enabled, with a null Looper. When the countdown reaches zero it passes if either provider is enabled. On finishing it calls removeUpdates on the listener. None of this logic is wrong. The only problem is the misspelled identifier, and the Wi-Fi activity repeats the same slip in its private `wifiManger`.

I am going to rename the property to `locationManager` at its declaration and at each use, and rename `wifiManger` to `wifiManager` in the same way. I am keeping the type, the initialisation and the call sites' arguments exactly as they are, so the change stays a pure rename. I am not adding a deprecated alias with the old name. Keeping both names would preserve the confusion the rename is meant to remove. I am also leaving visibility alone for now. The location property has no `private` modifier while the Wi-Fi one does, and tightening it could be a separate change.

That missing `private` is the edge case that matters. Because the location property is public, code outside the activity may refer to `locationManger`. That could be another class or a test. Each such reference has to move to the new name, or the build breaks. I still need to search the project for the old spelling, for both fields, before I call this done. The Wi-Fi field is private, so its rename should stay inside that class. Because the rename keeps the same type and initialisation, the lateinit rules are unchanged: the property is still assigned in onCreate before the test logic uses it.

No behaviour changes, so a new behavioural test would add little. The main check is that the project compiles with no reference left to either old name. If tests already cover the location check, they should still show the same outcome. It passes when a provider is enabled at timeout and fails otherwise, and updates are removed when the test ends.